The search flow test covers typing a term, waiting for results and opening a page, but it never uses the search screen's "Clear" and "Back" controls. A regression in either would go unnoticed. The test should also check that "Clear" empties the search field, that a new search still works afterwards, and that "Back" closes the search screen once the user returns from a page.

Today SearchTest opens pages from the home menu and taps the "Search" label. It casts the "Search" view on SearchActivity to an EditText and sets "human". It idles the main looper for 300 ms for the debounce, checks the results in searchRecyclerView, and opens the "Human Resources" page. Only typing is tested. The clear affordance and the toolbar's back arrow are never touched, although both are labelled controls a user relies on.

I'll extend the same test rather than add new ones, because the setup (home, pages, search) is costly and the controls belong in one user journey. First I keep a reference to the field, type "engineering", tap "Clear" and assert with assertEquals that the text is empty. Then I type "human" so the rest of the flow runs unchanged. Clearing before the debounce idle means only "human" should trigger a search, so the later result assertions still hold. At the end, after the detail page shows "Human Resources", I tap "Back" on the search window and assert that search.isFinishing is true. That pins the back arrow to finishing the activity, not just navigating inside it. The only new import is assertEquals.